Every getter and setter that FakeWindow wires into its propertyHolder is a class named only by a running number (Closure1x1 through Closure1x44). The shared command executor object has a similarly opaque name. Nothing in these names says which window property an object reads or writes, or whether it is a getter or a setter. Reviewing or debugging the fake means counting through the list, and the numbers stop matching if an entry is added or moved. Each of these objects should be named for what it does, with no change in how FakeWindow behaves.

Today the propertyHolder block in FakeWindow calls implement once per WindowPropertyKeys entry. Each call passes one or two objects built with this@FakeWindow. For most keys there is a getter and a setter. devicePixelRatio and screen pass only a getter, and the comments there say they are read-only through the property API. The classes are named FakeWindowPropertyHolderClosure1x1 up to 1x44, numbered in the order the keys appear. commandExecutor is built from a single object, FakeWindowCommandExecutorClosure, that every FakeWindow shares.

The problem is the names. A class called 1x17 tells a reader nothing. To find what it does, they have to count implement calls. The numbering also depends on position, so adding a key in the middle would shift every name after it, or leave the order and the names out of step. Stack traces and navigation through these classes are hard to follow for the same reason.

I will name each class after the property it serves, with a Provider suffix for getters and a Setter suffix for setters. Examples are FakeWindowTitleProvider and FakeWindowTitleSetter, or FakeWindowMaximumSizeProvider and FakeWindowMaximumSizeSetter. The command object becomes FakeWindowCommandImplementations. I could instead inline lambdas at each implement call, which would be shorter. But that changes what kind of object reaches FleetUtilPropertyHolder and FleetUtilCommandExecutor. Keeping one class per accessor and changing only the name keeps the runtime shape exactly as it is. Each class still takes the FakeWindow in its constructor and implements () -> T or (T) -> Unit. I am also writing a short doc comment on each one, because several of them do more than a plain field copy.

Those non-trivial cases need to come through unchanged. The size setter writes both size and contentSize. The contentSize setter leaves the outer size alone. The customDecoration, accessibilityRoot and activeTextInput getters wrap a nullable field in Optional.ofNullable. The customDecoration and accessibilityRoot setters map an empty Optional back to null. The activeTextInput setter probably follows the same mapping, but it still needs a look. devicePixelRatio and screen must keep getting only a Provider and no Setter. The minimum and maximum size setters do no cross-check against each other, and they should stay that way. Visibility is currently mixed: some of the new classes are internal and some are public. I should check whether that is intended and make it consistent.

Outside this file, the old numbered classes and the old command closure have to go away, since the new classes replace them. I will search the project for any other reference to the old names, such as tests, the command object's own declaration, or anything else importing them, and update those references. The order of the implement calls and the comments between them stay as they are.

For tests, the important part is that renaming does not change any wiring. For every key with a setter, setting through propertyHolder and reading back should return the value and update the matching FakeWindow field. Setting size should also change contentSize, while setting contentSize should leave size alone. devicePixelRatio and screen should be readable but not writable through the holder. An empty Optional set on customDecoration or accessibilityRoot should leave the field null and read back as empty. A command routed through commandExecutor should behave the same as before.